The "Mine" screen picks its highlighted bottom-menu tab with a bare number, and its browser calls carry needless casts to Context. This makes the code harder to read and easy to break if tab numbering changes. The screen should name its tab and drop the casts, with no change in behaviour.

In MineActivity's layout setup, menu_tag is assigned the literal 3 so the bottom menu highlights the personal-zone tab. BaseActivity probably already defines named values for these tabs, one of them HOMEPAGE_SELECT_BG_MYZONE. I still need to check that its value is 3, so the highlighted tab stays the same. Using the constant ties this screen to the shared definition instead of a magic number that could drift if the tabs are reordered.

The message and about buttons call IntentNavigator.openBrowser with this cast to Context. An Activity is already a Context, so the cast adds nothing, as long as openBrowser has no overload that the cast was picking between. I should confirm that before removing it. The URLs built from ServerUrls.webBaseUrl() and the shouldReload flag stay as they are. Once the casts are gone, the Context import may be unused and can probably go. A check should confirm that the same tab is highlighted and both buttons open the same pages as before.